The splash screen code, along with several dialogs, is full of explicit casts on values that are already typed: the parsed JSON responses and the views looked up by id. The IDE and lint flag them as redundant, which hides real warnings and makes the parsing code harder to read. The casts should go so these classes compile cleanly without redundant-cast warnings, while parsing, status checks and snackbar messages behave exactly as they do now.

In SplashActivity, three places call JsonDataParser.getInternalParser with a TypeToken's type and cast the result to BaseResponse. These are onCompanyDetailsListener, parseBaseListResponse, and the catch block that re-parses the branch list with a raw ArrayList type to read the message after the typed parse fails. The cast only compiles quietly if getInternalParser returns something assignable. If it is a generic method returning T, which the warnings suggest, the target type is inferred from the assignment and the cast does nothing. I still need to confirm its signature before relying on that. If it returned Object, dropping the cast would break the build. The dialog classes use the same pattern with parameterized targets like BaseResponse<ArrayList> and BaseResponse<UpdateResponseVO>, so I'll handle them the same way. I'll also drop the TextView casts on findViewById in CustomAlertDialog, since the generic findViewById makes those redundant too.

Runtime behavior should not change. Gson still builds the object from the same TypeToken type, and the erased cast never did a meaningful check. The raw BaseResponse in SplashActivity stays raw, so getStatus, getNotification_count and getMessage are used as before, and any unchecked warning tied to the raw type remains. That is fine for a cleanup. A test needs the build to succeed. It should also check that a status-1 branch list still sets the notification count and that malformed input still reaches the fallback snackbar with the server message.